The shared helper class in the reflect package has meaningless names: p_2, with fields a_8, c and d_3 and static methods like E and B. Readers of the dialog and init code cannot tell that these hold a cached screen width and height, or what the calls do. Rename them to descriptive names so call sites read clearly, with no change in behaviour.

In FirstInstallDialog, the width sizing reads p_2.a_8 as a "screen size already read" flag. If it is false, the code fills p_2.c and p_2.d_3 from the display metrics' widthPixels and heightPixels, sets the flag, and then sets the dialog width to 80% of p_2.c. The same pattern is repeated in DialogHelper and SysInit. p_2.E opens the previous answers dialog, and p_2.B starts SDKs after consent. Nothing about these names says so. I'm renaming the class to AppHelpers and the members to screenSizeRead, screenWidth, screenHeight, showPreviousAnswers and startSdksAfterConsent. The rename is purely mechanical, with no change in logic. The one-time caching stays as it is, even though it ignores rotation. Pulling the repeated block into a shared getter would be nicer, but it would change structure across many files and doesn't belong in a rename.

Every reference has to move together. That includes imports, the Kotlin SysInit file, the binding classes, the c_2 hash set's use of C, and the `new reflect.p_2()` item binder in PlanDetailBinding. Any remaining references to p_2 elsewhere still need a project-wide search. C is left unnamed for now. The main check is that everything compiles. Beyond that, a test could pin down that the dialog width stays at 80% of the cached screen width.